The config state dispatcher no longer builds because the file-path helper and the logger it imports have moved. Also, a config loaded from cache gets its file path derived from its own previous path rather than from the local config store, so that path can be wrong.

When a config comes from cache, the dispatcher applies the id, version and type to the trace. It recomputes `path` with `path.callFilePathDefault(...)`, which uses the trace's current path string as the receiver. Then it sets `step = 1`. A trace's path starts out as "", so the old path is not a meaningful base. The store that owns the config directory is. The imports are stale too. `callFilePathDefault` now lives on `CloudUtils3`, and the logger is `base.common.log.Logger`. I'll alias that one as `AreaLogger` so the existing call sites stay untouched. Other files already make the same moves, for example `this.dirConfig.callFilePathDefault(...)` in the update manager.

I'll call the helper on the `dirConfig` in scope so all callers derive paths the same way. Inside the `apply` block on the trace, that name probably resolves to the trace's own store, which should be the dispatcher's store anyway. That still needs a look. `path` is assigned before `step`, so observers that fire on the step change already see the new path. A test should check that a cached config ends up with the store's default path for its id, version and type, and that observers receive step 1.